The check for whether a request is the viewer's page-count call, which opens each report load, is written out twice: once in the test support's load counter and once in ActionsTest. Tests should recognise that request through one shared definition so the copies cannot drift apart.

Today loads() in WizardTestSupport counts the sent requests that have command AHCommand.Preview and whose KEY_VIEWER_METHOD_NAME property, cast to XMLSerializableString, has the value "getPageCount". ActionsTest repeats that same condition in its sending() override, where it gates a pageCount semaphore. The duplicated cast and string compare is fragile. If the way a load is recognised ever changes, one copy could be updated and the other missed, and the counter and the gate would then disagree about what counts as a load.

I'll move the condition into a static helper, asksPageCount(IRequest), on WizardTestSupport. loads() will filter with it, and ActionsTest will call it. ActionsTest will then no longer need its XMLSerializableString import. The helper keeps the && order, so the cast is only reached for Preview requests, exactly as before. Because behaviour does not change, the existing tests pin it down. Other subclasses that repeat the check probably should switch to the helper too, and that needs a look.